Syncing blood-sugar readings from Accu-Chek meters should remember, for each meter, the last sequence number read, so the next sync asks that meter only for newer records. The app's local database needs to keep this position per meter, identified by its serial number, so readings are not re-imported and one meter's position does not affect another's.

Today `DkpDatabase` registers `SequenceNumber` alongside `Discounts`, `Measurement`, the recipe tables and the news tables, at version 5 with `exportSchema = false`. What I need is a row per meter that pairs a serial number with its last sequence number. So I am replacing `SequenceNumber` in the entity list with a new `AccuChekDevice` entity on table `accuchek_device`, with an autogenerated `id` and nullable `serial_number` and `sequence_number` columns. The other entities stay as they are.

`SequenceNumberDAO` is still imported here. It, and whatever calls it, probably has to read and write the new table by serial number, and I need to check that. The class comment says any change to the entities needs a higher version number. The version stays at 5 in this change, so the version and any migration for existing installs still need a look. `insertOrUpdateAccuChekMeasurement` now takes a nullable `serialNumber`, so a meter with no serial number is an edge case I must decide on. A test should show that two meters keep separate sequence numbers and that a repeat sync imports only newer records.